The plan repository no longer fits the shared data layer, which has been brought onto the readable RxJava API (Single, Func1, map, flatMap) and onto renamed query-builder, cursor-task, mapper, database-access and preference helpers. The repository still uses the old calls and single-letter Rx names, so it has to move with the rest. Separately, a new custom plan's sort index comes from whichever sort-order value the query returns first, not from the highest one, so new plans can get an index that clashes with or sorts below existing ones. It should be one past the current maximum.

Today every loader in PlanRepository returns the type `i` and chains `.b(...)` and `.a(...)` with functions typed as `f`. It is unclear what those names are meant to say, and the rest of the data layer now uses `rx.Single`, `rx.functions.Func1`, `map` and `flatMap`. In this file `b` always maps a cursor or list to a value, and `a` in `loadMappedPlanList` hands the list to `LoadAndSortSessions`, which itself returns an observable. So `b` becomes `map` and `a` becomes `flatMap`. The return types change from `i<...>` to `Single<...>`, which matches what the sibling queries such as AchievementQuery and ActivityPreviewsQuery now return.

The query-building calls move the same way. `selectAll()` becomes the no-argument `select()`, each `append(keyword, column)` becomes `clause(keyword, column)`, and `CursorQueryTask.execute()` becomes `query()`. The generic list mapper is now `CursorListMapper`, and I swap it in for `CursorMapper` in `loadPlanList`. PlanMapper no longer offers a static `fromCursor`, so the cursor loop makes an instance and calls that. Database access goes through `BaseApplication.instance.getDatabase()` instead of `dbHelper`. The preference reads switch to `getIntOrInit`, `getBoolean` with no default, and `getDisabledEquipment`. These are renames on the caller side. I still need to check that `getIntOrInit` returns the stored value when one exists, so the filters keep working. I also need to check that the one-argument `getBoolean` falls back to false, since the PRO filter passed `false` before.

The real behaviour fix is in `getNextSortIndex`. The query selects the bare sort-order column across every custom, club-less, non-deleted plan. NextSortIndexFunc then adds one to a value it reads from the cursor, probably from the first row. The query has no ORDER BY, so that first row can be any plan, not the highest one. I could add an ORDER BY ... DESC with LIMIT 1, but asking SQLite for `max(...)` is simpler and always yields exactly one row. I build the expression with `String.format("max(%s)", ...)` so the real column name is still used.

`max` changes one edge case. With no matching plans, the query now returns a single row holding NULL instead of zero rows. The comment in NextSortIndexFunc says an empty result must give 1, so I need to look at how it reads the value. If it reads by column name, the result column is now called `max(...)` and not the bare name, so a lookup by name could fail. If it uses `getInt` on a NULL, SQLite returns 0, which gives the desired 1. I also have to confirm the function reads by index or handles the new column label. A stored value of 4 should still give 5.

Nothing else in the file changes meaning. The WHERE clauses, the GROUP BY day id in `loadPlanIds`, the order-by switch and `loadFirstPlan` returning null when nothing matches all stay the same. Callers of these methods were typed against `i<...>`, so they need the same move to `Single<...>`. Probably most of them are already part of the broader migration, but any left over will show up as compile errors.

A test should pin down the sort index. With custom plans whose sort orders come back in non-ascending order, for example 4 then 2, the result must be 5. With no matching plans it must be 1, and deleted or club-bound plans must not count. A smaller check should confirm that `loadPlanById` still emits null for a missing id and that `loadMappedPlanList` still emits the sorted list after the switch to flatMap.